Mission tests duplicate helpers that other test classes also keep privately: a check for whether the sector map's fog is showing, and a routine that wins a colour match by filling the human's bars. Keep one shared version of each in the harness. The crystal-colour mission test also calls addGems directly, so it never proves that crystals won in a real match reach the missions. Fold that check into the gameplay-driven mission test. It should show that the all-colour crystal mission counts every crystal won and the colour mission counts only its own colour.

MissionTest has a private fogShown that reads the "foggroup" field of LevelScreen.fog. GateTest has its own copy, written slightly differently. MissionTest also has a private winColourMatch that sets the human's gold before filling tcolor and bcolor and waiting for the PuzzleColors end panel. SectorTest has a near-identical winColourMatch without the gold argument. Three copies of the same harness logic will drift. So I'm moving both into GameHarness as public methods, winColourMatch() and fogShown(), and pointing all three test classes at them. The shared winColourMatch takes no gold argument, because SectorTest has no use for one. That shapes how I rework the mission test.

The weak spot is crystalMissionsCountEveryColourColourMissionsOnlyTheirOwn. It forces a gems mission and a colorgems mission for colour 2, then calls h.var.addGems twice and checks the counts. That proves the counting inside addGems, but not that a won colour match feeds crystals into the missions. The older goldCrystalsAndLaserBattlesWonCountTowardsTheirMissions does play a real match, but it spends that match on a gold mission and a plain gems mission. The colour filter is never exercised through gameplay.

I'll restructure the gameplay test. For the colour match, slot 0 gets a gems mission and slot 1 a colorgems mission for colour 2, both with a large target of 1000 so neither completes mid-test. After the shared winColourMatch, the test finds which colour was won by scanning h.var.gems against a snapshot, as before. Slot 0 must equal the crystals gained. Slot 1 must equal that amount only if the won colour is 2, otherwise 0. The drop colour isn't fixed, so the assertion has to branch on `won`, not assume a colour. If the win happens to be colour 2, the "only its own colour" half is only weakly checked. I accept that in exchange for a real gameplay path, and the direct addGems test I'm removing no longer duplicates it. The test is renamed crystalsGoldAndLaserBattlesWonCountTowardsTheirMissions to match.

The gold mission now moves to the laser-battle stage. Before tapping level[2][0], slot 0 gets a gold mission of 100000 and slot 1 a battles mission of 5. The human's gold is set to 20 and every enemy's health to 0. The old expectation of 150 for slot 0 included 50 carried over from the colour match, where gold was set to 10. Since the colour match no longer sets gold and slot 0 is re-forced just before the battle, the expected gold count becomes 100. I should confirm that forceMission resets the count to its given start of 0. The `count > 0` wait on the battles slot and its expected 1 stay as they are.

The popup test keeps asserting that the panel and fog appear together and disappear together, now through h.fogShown(). Its Group import may no longer be needed in MissionTest; I'll check it once the private helper is gone. SectorTest drops its private helper and calls h.winColourMatch() at both call sites. Its cursorTap afterwards stays as before, since the shared method only waits for the panel and doesn't dismiss it. GateTest swaps every fogShown(h) for h.fogShown() and loses its Group import. The harness gains the Group import for the shared fog check.

Together the tests should pin down four things. A real colour-match win credits the all-colour crystal mission with exactly the crystals gained. A colour mission counts that win only when the colour matches. Gold gathered in a laser battle counts towards the gold mission. A won battle increments the battles mission by one.